In the account-deletion path of MultipleAccountActivity, the names do not say what they hold. The session parameter is called `e`, and the loop variables over dispatch groups are `groups` and `item`. This makes the code harder to read and review. I want clearer, intention-revealing names, with behaviour left exactly as it is.

`deleteSession` takes an `ESession` named `e` and asks the user to confirm. When they confirm, it shows a progress bar and fetches `box.dispatchGroup(e.userId)`. It collects every dispatch id by looping with `groups` over each group and `item` over each dispatch. It then runs `DeleteTask` with those ids and the session. The completion callback refreshes the view and dismisses the progress bar. The names are the only problem. `e` reads like an exception or event, `groups` is a plural name for one group, and `item` hides that it is a dispatch.

I will rename the parameter to `session`, the outer loop variable to `group` and the inner one to `dispatch`. Every use of `e` has to change with it: the `dispatchGroup` call and the `DeleteTask` argument. I am not restructuring the loop into a flatMap, because this is a naming pass and the logic should stay untouched. Nothing outside this function should be affected, since the function is private. A compile plus a manual delete of an account is enough to confirm nothing changed.